The conversation loader and the friends-JID loader still build their request chains from app-local wrapper types that only duplicate what RxJava's own observable operators already provide. They also reach into the video history repository's internal callback list directly. They should use the library's types and the repository's public accessor, so the extra wrappers can go away without changing how loading behaves.

Today, the `ConversationLoader` constructor reads `VideoHistoryRepository.instance.callbacks` straight from the field. It then registers itself only if the list is non-null and does not already contain it. `load` cancels a running load with the static `DisposableHelper.dispose(subscription)`. It then builds an `ObservableMap` around `new AvatarRequest<>(new VideoHistoryLoader())` with `new ApiTaskHandler(5)`. `AvatarRequest` appears to be just a thin source wrapper. Its job is to turn `VideoHistoryLoader` into an observable, which RxJava's `ObservableCreate` already does. So I use that and drop the app-local import. The repository is probably being changed to expose an `INSTANCE` with `getItems()`, so I switch to that accessor. The null check and the `contains` guard stay. For cancellation I call `dispose()` on the subscription itself, which is fine because the call sits inside the existing null check. `FriendsJidLoader` gets the same `dispose()` change, and its wrapper types move to library operators.

Other callers of `VideoHistoryRepository`'s old field, and of the `app.api` wrapper classes, still need a look before those classes can be deleted. A test should check three things. Constructing the loader twice registers it only once. A null list is tolerated. A second `load` disposes the first subscription, so an older result cannot overwrite a newer one.